The "mine" tab test in MineTest is unreliable when it opens the user's matches. If the matches page has not been created yet when the test first looks for it, the test never recovers. It waits on a lookup that can never succeed, then times out or fails, even though the page appears a moment later. The test should keep waiting until the matches page exists and shows its single entry, then tap it and check that match details open for the right match. While touching these tests, tidy their imports so they carry no unused or out-of-order entries.

In the part of the test that covers the "我的" screen, the code first checks the three tab titles. It then fetches the `MineMatchFragment` once through `page(main, MineMatchFragment.class)` and stores it in a local called `matches`. After that it calls `TestSupport.await` with a lambda that checks `matches != null` and that the `mine_match_fragment_rv` list holds one row. Once the wait succeeds, it clicks `usermatch_ll_item` in the first row and expects `MatchDetailsActivity` to start with a `match_id` extra equal to the member's id.

The flaw is that the fragment is looked up only once, before the wait starts. The lambda closes over that single value. If the pager has not attached the fragment at that moment, `matches` is null for good. The null check inside the wait can then never turn true, however long the wait polls. The wait was clearly meant to cover the fragment not existing yet, but the lookup sits outside it, so that guard does nothing. Whether the test passes then depends on timing, which is the flakiness I want gone.

I can't just reassign `matches` inside the loop, because a lambda can only capture an effectively final local. I could use a mutable holder, or keep retrying the lookup with a second wait. The simplest fix is to call `page(main, MineMatchFragment.class)` inside the wait condition itself, once for the null check and once for the row count. Every poll then sees the current state of the pager. After the wait succeeds I call `page(...)` again to get the list and click the first row. By then the condition has just shown the fragment exists with one row, so this lookup should return the same attached fragment. This does repeat the lookup a few times, but `page` is probably a cheap fragment-manager query, and a plain expression is easier to read than a holder object.

One edge case is the short-circuit in the condition. When the fragment is null, the `&&` stops before `list(...)` runs, so no null is dereferenced while polling. Another is the window between the end of the wait and the click. The test is on a single Robolectric thread and nothing runs in between, so I don't expect the fragment to be swapped out there. The assertions on the started intent, the `MatchDetailsActivity` class name and the `match_id` value stay exactly as they are. Those checks carry what the test is really for.

The imports need cleanup too. `assertNotNull` has no remaining use in this file, so it goes. The `PopupWindow`, the `com.solvovia.xs.view.activity` group, the umeng imports and `ShadowActivity` are out of alphabetical order, so I sort them into their groups. I also drop the stray blank line between the `java.lang.reflect` and `java.util` imports. A sibling test file imports `assertFalse` without using it, so I remove that one as well. None of this changes behavior, but it keeps the lint and IDE warnings quiet.

After the change, the test should pass no matter whether the matches fragment is ready on the first poll or only after the pager settles. It should still fail if the list never reaches exactly one row, or if tapping the row starts the wrong activity or passes the wrong match id.